The replace-value import code and several nearby classes use meaningless local names such as jSONArray, i11, i12, replaceValue2, viewHolder2, rootKey2 and lockChannel. There are also misspelled DAO methods like updateResalceValue. These names make the code hard to read and review. I want them renamed to clear, conventional names with no change in behaviour, so later work on import and the replace-value list is easier.

In importReplaceValueFromJson, the code parses the string into a JSONArray and fills a ReplaceValue array from each object. It reads "active", "regex", "positon", "search" and "replace". Then it calls replaceDao().deleteAll() and inserts each value. The logic is fine, but the names are noise: jSONArray, jSONObject, the loop counters i11 and i12, and a throwaway replaceValue2 that is only passed straight to insertReplaceValue. I'm renaming these to jsonArray, jsonObject and i. I'm also inlining the array element into the insert call. Reusing i in both loops is legal because each counter is scoped to its own for statement.

I'm not touching anything that affects behaviour. The JSON keys stay exactly as they are, including "positon", because they must match ReplaceValue.toJSON(). Parsing still finishes before deleteAll runs, so malformed input still throws before the existing rows are wiped. I'm keeping the indexed loop rather than switching to a for-each, so the shape stays familiar.

The same cleanup applies to the other files. In the adapter, viewHolder2 becomes holder, i10 becomes position, and the onCreateViewHolder parameter becomes viewType. In the symbology fragment, rootKey2 becomes nestedKey. In ScannerService, lockChannel becomes scannerEmulation and playVibration's parameter becomes outcome. The DAO's updateResalceValue and deleteResalceValue become updateReplaceValue and deleteReplaceValue, so every caller of those defaults has to be updated too, and I still need to find them. A test should check that export followed by import gives the same replace values, with active, regex, positon, fromValue and toValue all preserved.